On the public services screen, ticking services and opening the map should show their icons at the right places. Today the selected rows' names go to the map as display text that probably does not match what the map uses to find places, so services may not show.

Right now the LookMap button loops over getList() and, for each row where PublicAdapter.map_serve holds 1, puts getList().get(i) into the "listserve" extra. That is the row's display label. The map screen probably matches entries against the "@"-prefixed place names it holds for each service. If so, the labels never match and nothing is drawn. I'd rather fix the sender than teach LookMap to accept display text. So I map each row index to its map name in a fixed nine-entry table, from "@咨询处" through "@讲解器", and update the comment.

This only works if getList() has exactly nine rows in that same order. A tenth row would index past the table, so I need to check getList()'s order against the table. No ticks still sends an empty list. A test should tick, for example, the consult and toilet rows, open LookMap, and check that the drawn markers include tutor_consult and tutor_wc and no other service icons.